The view-binding classes for screens such as the orders list resolve their child views through a helper that lives in the barcode package (app.barcode.ViewFinder). Binding code should not depend on a barcode feature module. It should use the standard AndroidX view-binding lookup instead. The orders, packages, beneficiaries and fragment-layout bindings should keep working exactly as they do now.

OrdersFragmentBinding imports app.barcode.ViewFinder and calls its findChildViewById for lnceView, orders_and_packages_shimmer_layout and orders_list_recycler_view. Each lookup is nested in a null check, and viewId is set before each lookup so a failure can name the missing view. The problem is the dependency. A general binding class reaches into the barcode package for a plain child-view lookup, and AndroidX view binding already provides ViewBindings.findChildViewById(View, int) with the same signature. I switch the import and the call sites to ViewBindings and drop the ViewFinder import. I keep ViewFinder in place for now because other code may still use it, and that still needs a look. The cast types, the lookup order and the viewId bookkeeping stay the same.

The same swap is needed in PackagesFragmentBinding, BeneficiariesListBinding and FragmentLayoutBinding, plus any other binding that imports ViewFinder. The module has to depend on androidx.viewbinding, which the build setup needs checked. One edge case is that ViewBindings.findChildViewById should behave like ViewFinder for ids that sit on the root itself rather than on a descendant. That is worth confirming. A test should inflate orders_fragment and check that bind succeeds. It should also check that when a child is missing, the exception still names the first absent id.